The indicator style settings screen and the indicator value settings screen do not agree on how they read and write an indicator's configuration. Each uses its own accessor names for the same parameter inputs and line styles. The style screen needs to load, fall back to defaults, reset and save through the same shared configuration the value screen uses, with the same field names. This matters because both screens edit one indicator's settings and both feed the saved copy. If either screen reads or writes different fields, settings saved on one side can come back empty or lost on the other.

Today IndexStyleFragment reads its style list from the activity's config with getStyles(). In its save path it sets setStyles(list) and setInputs(collectValueList()) before serializing with an Expose-only Gson. After a reset it hands c.getStyles() to the adapter. collectValueList() and setIndexData() fall back to TargetIndicatorRepository through getInputs() and getStyles(). The value-settings fragment next to it talks to the same CacheConfig through getIndexValues, getIndexStyles and setIndexName. So two screens editing one object use two vocabularies, and only one can match what the type really exposes.

The config type is being settled as one class holding a name, a list of IndexInput parameters and a list of IndexStyle entries. Its doc says it is parsed with Gson from the same JSON for both the local indicator list and the user's saved copy. I am naming the lists paramData and drawData so one model serves both sources. Both fragments then have to move to getParamData/setParamData and getDrawData/setDrawData. The name setter stays setName, which this fragment already uses.

I could keep getStyles and getInputs as aliases delegating to the new fields. That would leave two names for one field, and the two screens would keep drifting apart. A plain rename of every call site is simpler, and the compiler catches any caller I miss.

Behaviour has to stay the same apart from the names. In collectValueList(), a non-null empty list taken from cacheConfig is still filled in place, a null list is still replaced by a fresh ArrayList, and defaults with an empty value still get setValue(getValueOrDefault()) before being appended. In setIndexData(), the adapter can still receive null when the config's draw list is null and the repository has no default. The rename keeps that as it is. The reset path still logs the default config only when one is found, and dismisses the dialog whether or not a default was found.

Other work goes with this. ProductIndexValueFragment needs the same renames, including setName in place of setIndexName. ProductIndexValueSettingAct.getIndexConfig and TargetIndicatorRepository.findTarget need a look to confirm they return this class. Both fragments serialize with excludeFieldsWithoutExposeAnnotation, so I also need to check that the request still carries the name, parameters and styles with the new fields. A test should build a config, save it through the style screen's path and parse it back. It should confirm that the parameter and style lists survive under the same keys the value screen reads. It should also check that an empty saved list falls back to the repository defaults with blank inputs replaced by their defaults.